The robot detail screen still imports its shared helpers from the old core.common.base packages. It also sends XMPP packets through a call that other screens no longer use, since they send through sendMessage on the connection. Without the update it will not build against the reorganized helper packages. The screen should compile again and send its config and device-query messages the same way as the other activities, with no change in behaviour. The pending message should also be reachable for tests.

Right now RobotDetailActivity pulls EventBus2, TaskRunner, ActivityNavigator, LoadingDialog, Logger, RobotUtil and ToastUtils from core.common.base. The other screens are moving to a new layout. EventBus2 goes to lib.common.base.event, TaskRunner to app.task, ToastUtils to lib.common.base.util, and the remaining utilities to app.core.base.util. I'll use exactly those packages so this file matches its siblings. The sends here still call xmppConnection.sendPacket. BaseActivity already uses xmppConnection.sendMessage(msg) for plain messages, so I'll switch both the config send and the type-700 device query to sendMessage and not keep two names for the same operation.

The config path keeps the same guard. If xmppConnection is non-null the packet goes out. Otherwise it lands in pendingMsg, and a later call overwrites it, so only one packet is ever held. I'm not changing that rule. I'm only dropping private from pendingMsg so a test in the package can check what was parked. The device-query path still sends with no null check and then shows the loading dialog. I'll leave that alone, but its calling conditions are worth a look.

There are also a few things I still need to check. Whatever flushes pendingMsg after reconnecting may also call sendPacket and need the same rename. I also need to confirm that the connection type really offers sendMessage taking a Msg. A test should show that with no connection, two config sends leave only the second packet in pendingMsg. It should also show that with a connection, sendMessage is called and pendingMsg stays null.